The abstract base class for composition locals is named `ew2`, which says nothing about what it is. It is the key type of the locals map `fp2`, the type that `consume` casts to, and the parameter type of the node-level local readers. This makes that code hard to read and search. It should carry a descriptive name wherever it is declared, extended, cast to or taken as a parameter, with no change in behaviour.

Today `ew2` is the abstract class holding `defaultFactory` and a default `LocalValueHolder`, a `LazyHolder` built from that factory in the constructor. In `fp2` it is the key type. `containsKey`, `get` and `getOrDefault` each check `key instanceof ew2` and return false, null or the given default when the check fails. The insertion method `e` takes an `ew2` key, hashes it, and calls `g.put(hash, key, value, 0)`. A reader meeting `instanceof ew2` has no clue that this is a composition local. The class's own doc comment already describes it as a local that is provided by an enclosing group or else made by defaultFactory.

I am renaming the class to `CompositionLocal` and updating every reference. That covers its declaration and constructor, `SubcomposeBase extends`, the cast in `TreeComposer.consume`, the parameter of `NodeLocalFunctions.v`, both `LayoutTreeNode.readLocal` overloads, and the checks, casts and comments in `fp2`. I could add a descriptive subclass or alias and leave `ew2` in place, but that leaves two names for one idea and keeps the unclear one in the type tests. A plain rename is cleaner. Any other mention of `ew2` in the project still needs a search so nothing is left that fails to compile.

Behaviour must not move. Non-local keys still give false or null from `containsKey` and `get`, and `getOrDefault` still returns the caller's default for them. For a local key, a default that is not a `LocalValueHolder` still throws ClassCastException. A test should pin down those three fallbacks. It should also check that `e` with an existing key and an unchanged value returns the same `fp2` instance.